The change-phone success bottom sheet still reads its spacing and text styles from the old YmTheme accessors (defaultSpacing, textSpacing, typography). The rest of the auth UI now uses the YooTheme token set. As a result this sheet depends on a theme API that is being retired, and its paddings do not follow the shared spacing scale. The sheet should take its title and body styles and all of its paddings from YooTheme, using the same spacing tokens as the other screens. Its layout, texts, test tag and dismiss behaviour should stay the same.

ChangePhoneSuccessBottomSheet builds a title, a body text and a YmButton. Their paddings come from YmTheme.dimens.defaultSpacing and YmTheme.dimens.textSpacing. The title uses YmTheme.typography.title and the body uses YmTheme.typography.body, recoloured through YmTheme.bodyTextColor(). Other components, such as PaddingItemDivider, ResendTimerButton, TopBar and the phone-confirm content, are moving to YooTheme.Instance.dimens, colors and typography. Those accessors are brought in as separate imports from ru.evtatia.sdk.guiCompose.theme. This sheet is one of the places still on the old accessors, so I am moving it as well.

I am mapping the tokens the same way the sibling files do. defaultSpacing, which is the outer content inset, becomes spaceM. textSpacing, the small gap between title and body, becomes spaceS. TopBar and the confirm screen already use spaceM for horizontal content padding and spaceS for tighter gaps, so this keeps the sheet's proportions consistent with them. I could add local Dp constants or keep a thin YmTheme shim. That would keep the old API alive and leave the sheet off the shared scale, which is the actual problem.

The typography moves to YooTheme.Instance.typography.title and body. The body still applies its colour with copy(color = ...), so only the base style changes. That colour call still goes through YmTheme.bodyTextColor(), an extension imported from acceptTerms.presentation. I am dropping the direct YmTheme import, so I need to check that this reference still resolves. If the sheet is to move fully off YmTheme, that colour helper probably has to move too. The import list needs YooTheme plus the dimens and typography accessors. The backgroundColor and bodyTextColor imports stay.

Nothing here changes behaviour. The button still reuses onDismiss, the title keeps its ChangePhoneSuccessBottomSheetTestTags.titleText test tag, and the text order is the same. A UI test should confirm that the title is found by that tag and that tapping the button calls onDismiss. A screenshot check should confirm that the spacing matches other sheets that use spaceM and spaceS. The exact pixel values depend on what the YooTheme tokens resolve to, and that still needs comparing against the old defaultSpacing and textSpacing.